Several spots in the activity code carry redundant clutter that the compiler and lint tools flag. In the dialog creation for ids 0 and 1, each builder result goes into a one-use local before reaching `dialog`. Elsewhere, casts repeat types the values probably already have. The code should be tidied so these warnings go away, with no change to what users see or to the data passed between screens.

For id 0 and id 1, the method makes an `AlertDialog.Builder` and chains title, message and buttons onto it. Id 0 has a download and a cancel button with `DownloadDialogClickListener`. Id 1 has one positive button with `MarketLaunchClickListener`. The result of `create()` goes into a local `alertDialog`, which is then copied into `dialog`, and `dialog` is returned at the end. The local serves no purpose, so I'll assign the built dialog straight to `dialog`. I'll keep the `builder` local and the whole chain unchanged, including the string literals and listeners. Any other id still falls through to whatever `dialog` held before.

The same pass covers two other files. In the `isViewFromObject` check in `HelpActivity`, casting `obj` to `View` changes nothing, because `==` compares references whatever the static type. In `PhoneNumberItemClickListener`, the `(String[])` casts on `phoneNumber` go away. That is only correct if `phoneNumber` is already declared as `String[]`, so I need to check its declaration. If it were an `Object`, dropping the cast would leave no matching `putExtra` overload and the call would not compile. Nothing here should change behaviour. A test should confirm that both dialogs still show the same text, buttons and click handling, and that the SMS and TEL results still carry the `phoneNumbers` string array.